Background music files for episodes have no shared, app-wide disk cache. Each place that needs one would have to build its own. The app needs a single cache for these files, stored in a "bgm" folder under the app's cache directory. It should be created once at startup so every screen can rely on it.

Right now LineWebtoonApplication's startup sets up RequestManager and ImageCacheManager with the application context. Nothing prepares a disk location for background music. I want one DiskCache rooted at a "bgm" subdirectory of getCacheDir(), held behind a small static holder in common.util. I'll initialize it in the same onCreate block, right after ImageCacheManager. Creating it in the Application, rather than lazily in whichever screen first plays music, means one instance and one directory owner. It also matches how the other caches are set up. I'm not using a singleton like ImageCacheManager.getInstance(), because a plain static init/getCache pair is enough for this.

The edge case is ordering. getCache returns null until init has run, so callers must not touch it from code that can run before Application.onCreate, such as ContentProviders. The music-playing code that reads from it is a separate change. A test should check that after init, getCache is non-null and points under the cache dir's "bgm" folder.